Remove compiler and lint noise from this utility class: dead locals and redundant aliases clutter it and draw unused-variable warnings. Warnings should drop without any change in behaviour, so real problems are easier to see in the output. This is part of a wider warning cleanup.

In fetchParams, needFetchUpdateVersion is computed from BFYConfig.getOtherParamsForKey("update_version","").equals("") and then copied into needAudit. Nothing else reads it, so the alias only adds a name. I fold the expression straight into needAudit. That keeps the evaluation in the same place, before BFYRequest.getTimeStamp is called, so the comment about capturing the value once before any request still holds. In the EGL setup, numbers is assigned from numConfig[0] and never read. I drop it. The eglChooseConfig call and the configs[0] lookup stay as they are, because they carry the real effect.

I am not adding a check on numConfig. That would change behaviour, and this pass is only meant to remove noise. It probably deserves its own look later. The same style of cleanup goes through the other classes. No new test is needed; the existing fetchParams and EGL paths should behave exactly as before.